The job tests reach into list rows by forcing each RecyclerView to lay itself out at an arbitrary 1000×2000 box and then clicking or reading whatever child sits there. That proves nothing about what a user actually sees, since a row could be off screen, squeezed or hidden and still pass. Row taps and row reads across the test suites should only succeed on rows the screen really shows.

Right now each test (here in the bills tests, and likewise in the khata, wallet, services and AEPS tests) calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView. After that it takes getChildAt(0) or findViewHolderForAdapterPosition and calls performClick or reads a TextView. The manual layout overrides whatever size the real window gave the list. So a list that is zero-height, pushed off screen or covered in the actual layout still produces a child, and the test passes. The same few lines are copied everywhere, and the copies differ in whether they use getChildAt or the view-holder lookup.

I want one shared pair of helpers in HomeJobsTest. shownRow returns the view for an adapter position as the screen lays it out, and tapRow clicks it. The bill list test and the plan sheet both go through these helpers, and the wallet tapRow and rowText simply delegate to them. The AEPS row helper does the same. The helpers should fail loudly when the row isn't laid out or visible, rather than fake a layout. Some tests probably only worked because of the forced box, so they may now surface real layout gaps. It is worth asserting the plan-sheet row text and the item count still match, and in the same spirit checking that buttons we click have real height.